Nothing covers the last step of the add-refund flow: pressing submit on the summary page. That step should create the refund form and take the user on to the VAT instruction, and a regression here would go unnoticed. I want a test that walks the whole flow through submission and checks where the user lands, and I want submission to actually work.

The only receipts-page test calls `contacts()`, presses back, scans a QR receipt dated today, calls `next()`, and asserts the page is "5:AddPelriFenFragment". Everything past `contacts()` up to the summary page is inlined in that one test, so a submission test would have to copy it. I'll pull those steps into a private `receipt()` helper, documented the same way as the contacts helper. Then the existing test and a new submission test can share it. Both tests will call `open()` first, so each starts the flow the same way.

The new test presses `view_nav_box_submit_button`, settles for 4000 ms because submission does more async work than the page hops, and checks the class name of the first fragment in `navBox`'s parent fragment manager. I expect "VersionFragment", the VAT instruction, and not the summary. In `Dispatcher`, case 18 casts the owner's result to `Single`. The submit chain probably goes through there with a `SingleSource` that is not a `Single`, which would make the cast throw. Widening the cast to `io.reactivex.SingleSource` should let submission reach the instruction screen. I still need to check whether the callers of case 18 accept a `SingleSource`.